When a driver submits the registration audit images and the upload fails, for example because the network is down, the progress dialog stays on screen forever and nothing tells the driver what went wrong. The same happens if the server answers with a response the app cannot parse. A failed upload should close the dialog and show the failure message, and a malformed response should also close the dialog, so the driver can retry.

In AuditUploadCallback.response, only the success branch does anything. It sets the dialog message, parses the content for pci1, pci2 and pci3, stores each c_savepath on the activity, and then sends message 21 to check input and submit. When result.isSuccess() is false, the method falls through and progressDialog stays up. When the JSON is malformed or a key is missing, the JSONException is only logged, so the dialog again stays up and registration silently stalls. Both cases leave the user stuck.

I'll add an else branch that dismisses activity.progressDialog and shows result.getInfo() through ToastUtil. That way the server's or network layer's message reaches the user and I don't invent my own text. I'm assuming, without having checked, that getInfo carries a readable message such as the network-failure text. In the catch block I'll set a "data error, please retry" message and dismiss the dialog. Because the rest of the try block is skipped there, no registration follows. Setting the message just before dismissing is mostly cosmetic. I'll update the comments to describe the new behaviour. The branch that handles empty content, which the other else leads into, needs a look to see whether it already closes the dialog. A test should choose three images, stop the server, submit, wait for the dialog to close, and assert that the toast shows the network-failure message.